Notification code uses bare literals where named values already exist: an all-bits mask for the notification defaults, and a hard-coded system icon as the fallback in one branch. Readers must guess what these mean. The code should use the named values, and notification behaviour should not change.

The builder currently calls setDefaults(~0). That sets every default flag, but it reads like a trick. Notification.DEFAULT_ALL is the platform's name for that same all-bits value, so switching to it keeps sound, vibration and lights exactly as they are. I need to check that android.app.Notification is imported in this class, and add the import if it is not.

For the small icon, the branch with no applicationInfo already uses DEFAULT_ICON. The branch that has applicationInfo starts from android.R.drawable.sym_def_app_icon before reading metaData. I expect DEFAULT_ICON holds that same system icon, but I still need to confirm its value. If it holds anything else, the fallback for apps that declare no icon in metaData would change.

This fits the wider cleanup of magic numbers and keys elsewhere, such as GET_META_DATA and the preference key constants. A test should pin down two things: the builder still gets all default flags, and when metaData has no icon entry the resolved icon equals DEFAULT_ICON.